After a preview request loads configuration from design, the next plain request in these servlets (M09228s, M70010s, M70030s, M00031s and one more) should reload the normal configuration. If the preview load fails partway, a plain request can instead keep the half-loaded design configuration. Every preview must be followed by a clean reload, and each servlet should track this without duplicated state.

Today each appInit clears forPreview and reloaded. After the first load, a request with a zero init parameter returns early unless it carries a nonzero preview parameter or designLoaded is true. designLoaded is set from forPreview only after initialization(...) returns. So if getConfiguration, setAppAttr or initialization fails during a preview load, designLoaded keeps its old value, often false. The following plain request then returns early and serves whatever design configuration got half-loaded. designLoaded also repeats what forPreview already records at the end of the last appInit.

I'll drop designLoaded and, at the top of appInit, save the previous forPreview into a local wasPreview before it is cleared. The early return then depends on wasPreview, since reloaded has just been set to false. forPreview is set before any loading starts, so even a failed preview forces a reload next time. After a successful preview the behaviour is unchanged. The same edit goes into all five servlets. A test should check three cases: a preview followed by a plain request reloads, a plain request after a plain request does not, and a preview that throws is still followed by a reload.